When a special category is selected, the product detail expandable list stays empty because that category's products are never loaded. The list should show the special category's products, just as it does for a normal category, so users can see and expand them.

Right now the constructor reads the TemporaryValues. If a special category is set, it only sets isSpecialCategory to true and leaves mProductList as it was. For a new adapter that is empty, so nothing renders. A normal category loads through libraryAPI.getAllProductsFor(category.getId(), false). If neither is set, the constructor throws IllegalStateException. The special branch is simply missing its load.

I'll keep the precedence order and the exception as they are. In the special branch I'll set the flag and also load from libraryAPI.getAllProductsFor with the special category's id, passing true as the second argument. I'm inferring that the boolean marks the id as a special category, but I need to confirm that in the library API. The existing comment that says the list stays empty has to be reworded. A test should check three things: with a special category set, the list holds that category's products; when both kinds are set, the special one wins; with neither set, the constructor still throws.